The loop in RegionsData that builds the province → city → district maps uses misleading local variable names. The list named cityNames holds CityModel objects, not names. The single CityModel instance is called cityBean, which clashes with the CityBean type. The district list is misspelled as distrinctNameArray. Rename these so the names match what they hold, with no change in behaviour.

Right now the method goes through provinceBeans. For each province it loads the cities with getCitys and builds a List<CityModel>, but that list is called cityNames and each element is built in a variable called cityBean. That reads like the CityBean rows coming from cityList, which are a different type. For each city it loads the areas with getAreas and collects DistrictModel objects into distrinctNameArray, which is misspelled and is also not an array of names. The results go into mDistrictDatasMap keyed by city name and into mCitisDatasMap keyed by province name. The misleading names make the two-level nesting hard to follow and invite mixing up beans and models.

I'll rename them to cityModels, cityModel and districtModels, which mirrors the existing districtModel variable. All the renames are locals, so nothing outside this method is affected, and the map keys, values and loop bounds stay as they are. I'm leaving the field names like mCitisDatasMap alone even though they're oddly spelled, because other code may reference them and renaming fields is a wider change. No new test is needed beyond checking that the existing map-building still yields the same province, city and district entries.